Realtime live-question events misbehave in two ways. When an existing question or announcement is edited or otherwise updated, it jumps to the top of the list as if it were new. Its simplified state is also taken from the wrong payload field, and anything unparseable becomes VISIBLE. Existing items should keep their position, and the simplified state should reflect what the server sends.

While building a LiveQuestionsContentResponse from a realtime payload, the code derives `simplifiedState` from `payload.state`. Any missing or unrecognised value falls back to `LiveQuestionsState.VISIBLE`. That ignores `payload.simplifiedState` and can show content as visible when it is not. I'll read `payload.simplifiedState` instead and uppercase it for `valueOf`. If it is absent or unparseable, I'll fall back to the `state` value already in scope, probably the one parsed from the full state, rather than forcing VISIBLE. That keeps the two states consistent.

Later, when a root QUESTION or ANNOUNCEMENT arrives for the current container, the code removes its UUID from `orderedRootContentUUIDs` and inserts it at index 0 on every event, including updates to content already listed. I'll guard that block so it runs only when `result.contentUUID` is not yet in `orderedRootContentUUIDs`. New roots still go to the top, and updates leave the order alone. The `remove` call then does nothing, but it is harmless. Tests should check that an update to an existing root keeps its index, that a new root is placed first, and that a missing `simplifiedState` yields `state` and not VISIBLE.